The service that pushes view status, history ids and message batches for an album builds its network requests through types and methods with unclear one-letter names, such as a request type called p, a retry-settings type called f and a setter called a. This makes the code hard to read and review, and it hides that each request is meant to time out at 15000 ms with no retries. It should use the HTTP library's own descriptive class and method names, like the rest of the request code, with no change in behaviour.

This service has four methods that upload pending data. Each one turns a list of beans into an array and calls one of ApiRequests.setViewStatus, setStringList, sendMessageBatch or sendMessageList with a handler. It holds the result as a p, calls request.a(new f(15000, 0, 0)), and passes it to RequestHelper.addRequest. Only the context tells me that p is the request, f is the retry policy and a sets it. A reader has to check RequestHelper to learn that a caller-set policy is kept, since addRequestWithTag only applies 25000, 1, 1f when the policy getter returns null.

The cause is the naming in the library layer, not this file. ApiRequests now returns Request and takes Response.Listener and Response.ErrorListener. RequestHelper now works in terms of RequestQueue, setRetryPolicy, getRetryPolicy, setTag, add and cancelAll. This file has to follow: it imports com.android.volley.Request and DefaultRetryPolicy, declares each local as Request, and calls request.setRetryPolicy(new DefaultRetryPolicy(15000, 0, 0)). I could keep the short names and add comments or a local wrapper. That would leave this service out of step with ReportManager, KeepAliveNotifyService and RequestHelper, which use the library's names, and the comments would drift from the code. Using the real names makes the 15000 ms, zero-retry intent clear where the request is built.

The values must stay exactly the same. That means 15000 timeout, 0 retries and 0 multiplier here. ReportManager also keeps 15000, 0, 0, and KeepAliveNotifyService keeps 25000, 3, 1.0f. The policy must still be set before addRequest, or the helper's default is the one applied when it is queued. I leave the raw Request type unparameterized, matching ApiRequests' return type, so each call site stays as it is. Any other caller of these ApiRequests methods, and any handler still typed against the old listener interfaces, probably needs the same update and still needs a look.

A test should build each of the four requests and check that the retry policy reaching the queue reports a 15000 ms timeout and zero retries, not the helper's 25000/1 default. It should also check that the matching handler still receives the response.